The search screen's fragment overrides its creation and view-building lifecycle hooks under unclear one-letter names (v, w) and calls an equally unclear i(). This makes the screen hard to read and maintain. It should use the standard lifecycle names and activity accessor, consistent with the other fragments, with unchanged behaviour.

Today SearchFragment overrides v(Bundle), which only forwards to super.v, and w(LayoutInflater, ViewGroup), which inflates fragment_search, calls i(), and binds coincidencesText, resultsRecycler and the exact-match switch. Going by how the other fragments use it (this.activity = i()), i() probably returns the host activity. The names give no hint that these are the creation and view-creation callbacks. The base Fragment class is being renamed alongside, so the single-letter names will no longer match anything to override.

I will rename v to onCreate and w to onCreateView, keeping the same parameters and the same super call. I will also replace i() with getActivity(). The return value is still discarded here, so nothing else moves. The other fragments get the same renames, so I'm keeping the naming consistent rather than adding wrapper methods under the old names. A test should check that creating the fragment still inflates the layout and binds the three views, and that @Override still compiles against the renamed base methods.